Several Robolectric tests are brittle. One admin-screen test asserts on the latest alert dialog, another drains the shared started-service queue, and timer tests expect exact countdown strings. They can fail on timing or on leftover state rather than real regressions. The tests should check the intended behaviour reliably.

In AdminScreensTest, the test grabs the latest dialog as the progress dialog, waits until it stops showing, and checks that `usersList` has no adapter. It then asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null to show that no error popup appeared. That check is fragile. The progress dialog is probably a ProgressDialog, which is itself an AlertDialog, so the latest-alert-dialog lookup can return it. The shadow's static tracking may also carry state between tests. What I mean is "nothing new opened after the progress dialog", so I assert with `assertSame` that `ShadowDialog.getLatestDialog()` is still `progress`. This needs a new static import.

The sibling tests get the same kind of fix. DashboardTest looks up the started service by class through a support helper instead of reading or clearing the global queue. DisabledDeviceOperationTest compares restored timer values within a tolerance instead of matching exact text.